Many activities inflate their layouts by raw numeric resource IDs, for example 2131558434 in AgentCommissionActivity. These numbers are opaque, and they break silently when resource IDs are regenerated. The activities should refer to their layouts by name so the code is readable and stays correct across builds.

AgentCommissionActivity.onCreate currently calls getLayoutInflater().inflate(2131558434, null, false). It then walks its required children with ViewFinder.findChildViewById, also using literal ids. A hard-coded layout integer carries no meaning for a reader. It is also tied to one particular R generation: adding or removing a layout can shift the value, and the activity would then inflate the wrong layout or crash. I'm replacing the literal with R.layout.activity_agent_commission and importing com.welvodex.anp3.R. That matches the other activities getting the same treatment, such as AgentReportActivity and LoanRequestActivity.

I'm limiting this to the layout argument and leaving the child-view ids like 2131362122 alone for now. Those would need their own R.id names checked one by one, and a mistake there would change which view the missing-id error names. I still need to confirm that R.layout.activity_agent_commission exists and currently resolves to 2131558434, so behaviour doesn't change. A test should check that the activity inflates and that every required child view is found.